The device registration worker does not build against the real WorkManager library. It imports from a bare `work` package and calls single-letter methods such as `c(true)`, `a()`, `b()`, `m()` and `Result.c()`. These names are unclear and match nothing in the public API. The neighbouring workers and the importance receiver have the same problem. The worker should use the standard `androidx.work` types and methods while keeping its behaviour. That means a daily periodic request that needs the battery not to be low and a connected network, a tagged one-time request, and registration success or failure reported as the work result.

Today `DeviceRegistrationWorker` imports `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkRequest` from a `work` package, not `androidx.work`. It builds requests through calls whose names say nothing. The comment on `completeWithResult` tells me `Result.c()` is the success case and `Result.a()` the failure case. The builders finish with `a()` or `b()`, which can only be `build()`. The `c(true)` on the constraints builder sits next to `setRequiredNetworkType(NetworkType.CONNECTED)`, and I take it to be the battery-not-low requirement. Finally, `m()` is the overridden entry point, which on a `ListenableWorker` is `startWork()`. I am mapping each call onto its real name, not redesigning anything. The tags, the one-day interval, the CONNECTED network type and the ordering stay as they are, so the runtime contract does not move.

`injectMembers()` calls `sdk.getAppComponent().inject(this)`. The same overloaded `inject` name is used by `LocalNotificationWorker` and `NotificationImportanceReceiver`. I am giving each target its own method, `injectDeviceRegistrationWorker` for this worker. Distinct names are easier to follow and less fragile than overload resolution. The app component interface must declare the new method, and the other callers move at the same time. The comment in `startWork()` still holds: injection has to run before `startRegistration` dereferences `registrationManager`. I keep `injectMembers()` as the first statement.

`LocalNotificationWorker` declares `ListenableFuture<ListenableWorker.Result>`, but here I keep the raw `ListenableFuture` return type. Adding the generic would also touch the completer typing, and that is beyond this fix. A test should check several things. The periodic request should carry the `DEVICE_REGISTRATION_WORKER_PERIODIC_TAG`, a one-day interval, and constraints that require battery-not-low and CONNECTED. The one-time request should carry its tag. `completeWithResult` should map true to `Result.success()` and false to `Result.failure()`. And `startWork()` should inject before registration begins, with the future staying pending until the registration callback fires.